Several input and display problems on the puzzle screen need fixing. Stepping right responds to the wrong alternate key. Paging down in a locked list checks the wrong bound, so the scroll offset can stop early or run past the content. The header sprite shown with text 124 appears stuck instead of animating. Each should match its intended behaviour.

In the cursor handling, the branch that moves right accepts isRightPressed or isAltDownHeld. A "down" alternate makes no sense for moving right. The matching key is the alt-up one, so I'll switch the check to isAltUpHeld. The paging branch only adds 5 to menu.scrollOffset while it is below menu.scrollLimit - 5. The bound that matches the real scroll range is menu.scrollMax, so the comparison should use that. I still need to check where each field is set to confirm that scrollLimit is the wrong one here. The page that paints text 124 sets sprite 38's frame from game.menuIndex. That field is declared alongside slotIndex, starts at 0 and probably never changes, so the sprite probably sits on one frame. I'll drive it with advanceAnimation(38, frameTime) instead, using the per-frame delay that updateGame already stores. With that, menuIndex has no reader here and can be dropped from the canvas.

Separately, a key that changes the page in update is only cleared later in the state-change block. That lets the new page's paint act on it. The clearing should happen right after update whenever page differs from its value at the start of updateGame. A test should press Back once from each menu item and check that page 20 never appears and the game ends on page 9.